Two bugs in lease agreement PDF export. First, when a lease term starts with an underlined section, the underline markup is ignored and the raw tags end up in the PDF. Second, the PDF file stream is never closed, on success or on error, so a file handle leaks. Underlined terms should render correctly in every position, and the file should always be released.

In saveLeaseAgreementToPdf, the FileOutputStream is a local inside the try block and nothing ever closes it. On the success path, iText's Document.close may or may not close the stream; that still needs a look. On the exception paths, the stream is definitely left open. I'll move the declaration above the try and close it in a finally block, guarded by a null check for the case where the constructor itself throws. Any IOException from close gets swallowed so it can't hide the real error message that the method returns. A try-with-resources block would be cleaner. But the method returns from inside its catch branches and the writer is attached before open, so keeping the existing structure and adding finally is the smaller change.

The underline loop tests term.indexOf("<u>", offset) > 0. That is wrong when the tag sits at index 0, because that match is treated as "not found". A term like "<u>500</u> monthly" then skips underlining entirely and is added as plain text, tags included. Changing the test to >= 0 fixes it. With start at 0, the first chunk is term.substring(finish, 0), which is empty as long as finish starts at 0; that is probably its initial value, but worth confirming. A test should cover terms with the tag at the start, in the middle, and absent.